The right-click procedure for the Hyperion wraps its projectile-spawning code in a needless nested block and copies `entity` into a redundant local alias, `_shootFrom`. This makes the loop harder to read and maintain. Sibling procedures have the same clutter. I want this code flattened so it reads directly off `entity`, with the firing behaviour left exactly as it is.

Inside the loop that runs while the player's experience level (`field_7520`) is at least 1, each pass takes one level away. It then opens an anonymous block and copies `entity` into `_shootFrom` before fetching the level with `method_37908`. Only when `method_8608` is false, meaning on the server side, does it build a `class_1687` of type `field_6130`. It positions that projectile 0.1 below eye height, aims it along the look vector at speed 1 with spread 0, and spawns it. The alias and the braces add nothing, because `_shootFrom` is never reassigned and the block scopes nothing that would clash afterward. I'll remove both and reference `entity` directly, and keep `projectileLevel` as a local because it is used three times.

The risk is changing behaviour by accident. I'll keep the server-side check, the 0.1 offset, the velocity arguments, and the per-shot `queueServerWork(40, ...)` task as they are. That task gives one point back per shot, per the existing comment. The existing comments stay, only re-indented. The same cleanup fits the teleport procedure's `_ent` alias, the unused `firstItem` variable in the repair-recipe mixin, the discarded `pos` coordinate reads in the item class, and the `_ientry` local in the crafted procedure. For a test, I'd pin down that a right-click with N levels spawns N projectiles server-side from the same position and direction as before, and that none spawn on the client.